The suspend helper for running a Firestore `Query` is called `getResult2`. The name is unclear and reads like a leftover second attempt. It should simply be `getResult`, and the article paging source should use the new name, so callers find one obviously named way to await a query.

Today `ArticlePagingSource` awaits two Firestore queries through the `Query.getResult2()` extension from `app.core`. The first is the ordered, filtered, limited article query. The second is `nextQuery`, which starts after the last document to fetch the following page. Nothing in the code explains the trailing "2". It suggests a duplicate or a temporary variant, so the fix is a rename. I rename the declaration itself, not just add an alias, so that only one name exists. The body of the function stays the same.

Along with the declaration I update the import and both call sites in the paging source. Other places in the project probably call `getResult2` too, and they need a search and the same update. Before renaming, I also need to confirm that nothing else already declares a `getResult` extension on `Query` or `QuerySnapshot` in scope, which could cause an ambiguity or a wrong resolution. A test should pin down that the paging source still loads a page of `Article` objects with `prevKey` null, and returns a last page when no documents come back.